The search screen test for a query holding an ampersand and spaces ("Bed Linen & Quilts") checks only the product it finds. It never checks that the list end tells the shopper no more products remain. It also relies on a general settle step to let results load, which can be flaky. The test should wait for the result and confirm the end-of-list message.

Right now the test builds SearchActivity with an ACTION_SEARCH intent whose query is "Bed Linen & Quilts". It calls TestSupport.settle() and then compares the screen text with the Amara Home Kantha Quilt entry, its prices and the Meldalin footer. Settling is a blind wait, so the assertion may run before the product arrives. The expected text also leaves out the "No more products" marker. So the test pins the whole term being searched but not the paging state after it.

I'll swap the settle for TestSupport.waitFor, keyed on "|Kantha Quilt|" appearing in the text. The search variable then has to be effectively final for the lambda. The end-of-list row probably appears only once the ListView lays its items out again. Calling populateItems on the shadow of lv_productlist makes Robolectric render it. The full-string assertion then pins the exact order, including "No more products" before the footer.